FMPresence no longer compiles against the current database and base model API. It reads the DAOs as properties, and it overrides getInstance() as a function. The project-wide move to Kotlin-style accessors needs this model aligned so the presence card builds and saves its related records again.

In saveRelationObjectsAsync, FMPresence uses App.database.factoryTimingDao, fileDao and commentDao as properties. It then deletes the rows for this guid and reinserts tt, ff and cc. Elsewhere the database is reached through DAO functions such as fileDao(), driverDao() and driverContactDao(), so these property reads probably no longer resolve. I'll call them as functions and leave each deleteBy*/insertAll pair unchanged. FMBase now declares instance as a property, as the overrides in FMInfo, FMHaul, FMDriver and FMAppealMessage show. So getInstance() here becomes an override of val instance whose getter returns a fresh FMPresence. Keeping the covariant FMPresence type matches what FMHaul does with its own type.

The other option is compatibility accessors on the database or on FMBase. That would leave two styles side by side, so I'm changing the call sites instead. Other subclasses and any callers of getInstance() still need a look. Every access to instance must still build a new object, not a cached one. A test should confirm that saving a presence replaces its timings, files and comments by guid.